The coroutine bodies that save preference values and files use vague parameter and field names such as `o` and `cPlugin`, so readers cannot tell what they hold. Rename them to say what they carry, with no change in behaviour, so these classes are easier to read and maintain.

In SaveValueContinuation, invokeSuspend takes its resume value as `o`. Both branches pass that value to ResultKt.throwOnFailure before doing any work. The first branch commits a long into the store's preferences, and the other boxes the value for PreferenceEditor. The name `o` does not show that this is the result the coroutine was resumed with. I am renaming it to `outcome` and updating both throwOnFailure calls. Nothing else in the method changes.

The same rename applies to SaveFileCoroutine's invokeSuspend. There, `cPlugin` also becomes `request`, covering the field, the constructor parameter, the three create branches and the places where it is read. This is a local rename inside each class. The public field `cPlugin` was probably read from other files, so I still need to search the project for any use and update it. No behaviour changes, so no new test is needed. The existing tests for saving values and files should still pass, including the failure path where throwOnFailure rethrows.